When a user who logged in with the password remembered opens a course link, the course opens. Pressing Back from that course should take them straight to the main screen. Today Back drops them on the link's log-in screen again, and they have to tap log in once more just to reach the main screen. The test for this flow should expect the direct path.

Today the test for a remembered user opening a course link checks this: after the course loads, Back shows the link's screen again. The test then lays out that saved screen's window, taps `btn_mylogn`, and expects the answer to that log-in to open `MainActivity` and finish the link's screen. So the expected flow makes the user log in a second time after already being let into the course. I am changing the app so that the course opened from the link is live, and Back from it starts the main screen over the link's screen. The test needs to describe that.

I rename the test to `aRememberedUsersLinkOpensTheCourseAndBackOpensTheMainScreen` and update its Javadoc and inline comment. After `AppHost.back(course)` the test should follow straight to `MainActivity` with no settle, layout or tap in between. I drop the assertion that `saved.isFinishing()`, because in this flow the main screen opens over the link's screen and the test should not depend on that screen being closed. The first part of the test stays as it is: course id 2, and the chapter text loading within the services run.